Journey J16, "my photos", has no test yet. A user opens 我的照片 from the more tab, picks a picture from the device album, uploads it, views it large and deletes it. We want a Robolectric test that covers this whole flow against the test servers. The goal is to catch regressions in photo upload and deletion the same way the profile screen is already covered.

The new photos test has to start where the profile test starts: a freshly registered user set as `UserUtil.currentUser`, then the home tab activity, the more tab clicked, and a row tapped so it can catch the intent that row starts. Right now all of that sits inline in `ProfileTest.openProfile`. That method also hardcodes the "Pro" name and the `R.id.more_myinfo` row. Copying those steps into the photos test would duplicate the registration fields (a unique signature from `System.nanoTime()`, phone, avatar, sex) and the wait on `home.fragments.get(3).getView()`. Any later change to sign-up or the more tab would then need fixing in two places.

So I'm splitting the setup into two static helpers. One registers a user under a given name and returns his id. The other clicks a given more-tab row and returns the next started activity intent. `openProfile` then becomes a call to each helper, followed by the same wait for `nameText` to read "Pro". The signature changes from a lowercase "pro" prefix to the name as passed in, so it becomes "Pro…". It still stays unique per run. Keeping the helpers static and package-visible lets the photos test call them with "Pic" and `R.id.more_photo`, alongside the existing `onServer`. The profile tests should behave as before. The photos test should pin down the full flow: the photo count on the server after upload, the grid count after resume, and the server state after deletion.